The snaps list adapter, like several fragments around it, has small naming and clarity problems that make it harder to read and maintain. A constructor parameter is capitalised as if it were a type. Local views are declared on one line and assigned on another for no reason. A debug block reads a value it never uses. The goal is a cleanup with no behaviour change, so the code reads plainly for the next person who touches it.

In the adapter, the constructor takes a parameter named ItemFromAdapterClick, with a capital first letter. That reads like a class name and only differs from the field itemFromAdapterClick by case. In onCreateViewHolder, mySnapView and addSnapView are declared bare and then assigned from LayoutInflater on the next lines. In the snap-expiry path, the block guarded by snap.getId() == 69 pulls author from snap.getAuthor(), but the Log.d call only prints the id, the expire string and the "me" flag. So author is dead.

I plan to rename the parameter to lower camel case, declare and inflate the two views in one statement each, and drop the unused author local. I'm deliberately not restructuring onCreateViewHolder. It still inflates both rows on every call, and the club-mode check still comes first, as its comment explains, so that position 0 in club mode doesn't get the add row. I'm also leaving the hard-coded 69 debug check as it is. Changing either of those would affect behaviour, not just naming. Removing the getAuthor call is harmless only if that getter has no side effects. It is probably a plain getter, but I'll confirm that.

The same pass covers the nearby fragments. It fixes the misspelled cyptFile and its local, gives onMError parameters a consistent name, renames opaque locals such as substring and oa, and returns searchedList.size() directly. Any caller of the renamed cryptFile elsewhere has to be updated too. There is nothing new for a test to pin down. The existing list, search and send flows should behave exactly as before, and compiling confirms that every reference follows the renames.